In the parametric search panel, picking a value that narrows the document list should trigger the sub-rules defined for that choice. Today the rules never fire on a successful selection, and the wrong rule set is looked up. Rules should apply whenever the new selection matches documents, using the category's own rules.

In the choice handler, the key passed to d23_PSearch.getRule is `set`, captured from `paramInfo.indexOf(pi)`. That is the parameter's position in the panel, not the set number its rules are stored under. So even when the sub-rule code runs, it probably finds nothing or the wrong rule. The right key is the category's `cps.set`. Reading it from `cps` rather than from `index` keeps the reset of `index` to -1 for the addDefault "any" entry from affecting it.

The guard is also inverted. It returns early when `ps.HitCount(vec) != 0`, so sub-rules run only when even the restored selection matches nothing. What I want is to return when `hitCount` is 0 and to apply rules only for a new selection that actually matched. I use the already-computed `hitCount` rather than recounting on `vec`. A test should select a matching value and check that the dependent choice follows its rule, and that a zero-hit selection leaves it unchanged.